The shared Gson singleton in app.core is now exposed as GsonHolder, and the name GsonHelper is no longer used. FlyMapNotify and the other flymap models still refer to GsonHelper and need to point at GsonHolder so they keep compiling and parsing the same way.

FlyMapNotify.setBuffer decodes the buffer as UTF-8. It parses the string with GsonHelper.INSTANCE.getGson() into a new FlyMapNotify and then copies ProcessType, StageType, Process and the remaining fields onto this. The only thing that has to change is the name of the holder that supplies the shared Gson. I switch the import and the one call to GsonHolder.INSTANCE.getGson() and leave the parsing and copying exactly as they are. I rename the reference rather than add an alias or keep a forwarding GsonHelper, because a leftover alias lets stale usages linger unnoticed.

The same swap is needed in the sibling classes FlyMapReply, FlyMapInfo, FlyMapResult, FlyMapConfig, FlyMapStatus, FlyMapTime, SaveMission and the update ExtensionsKt. Where a string literal in an Intrinsics check message names the holder, it should read "GsonHolder.gson.toJson(this)". A project-wide search should confirm that no GsonHelper reference remains. A test should check that a FlyMapNotify JSON round-trips to the same field values as before the rename.